When the city-picker bottom dialog on the "mine" info screen is shown a second time from the same dialog instance, the city list shows every city twice, and again on each later showing. The list should show each city exactly once, however often the dialog opens.

Right now bindView runs every time the dialog's view is built. It finds the RecyclerView and calls addData(beanList) on mineInfoCityAddressListAdapter. The adapter is probably a field that lives as long as the dialog object, so its data survives between showings. addData appends to whatever it already holds, which means each rebind stacks another copy of beanList on top of the last. The fix is to call setNewData(beanList) instead. That replaces the adapter's contents, so each rebind leaves exactly beanList in the list.

I could clear the adapter first or build a new adapter in bindView. But setNewData does the replacement in one call and keeps the existing adapter and its listener wiring. I should check that setNewData handles a null beanList the way the rest of the code expects, and I should update the comment to match. A test should show the dialog twice on one instance and assert that the item count equals beanList's size.